Converting hex to UTF-8 with HexUtil.hexToUtf8 fails with a NumberFormatException whenever a byte pair is 80 or higher. Most non-ASCII UTF-8 text contains such bytes. Every pair from 00 to FF should be accepted and decoded to the right byte.

Right now hexToUtf8 cuts the input into two-character pieces and parses each one with Byte.parseByte in radix 16. Byte.parseByte works on signed values, so only 00 through 7F parse. Any pair such as "80" or "E4" goes past Byte.MAX_VALUE and throws. Every UTF-8 multibyte sequence starts with a lead byte of 0x80 or above, so any non-ASCII character breaks the method. The Javadoc even notes this limit. I'd rather fix it than document it.

The simplest fix is to parse each pair with Integer.parseInt in radix 16, which returns 0 to 255, and narrow it with a cast to byte. That keeps the bit pattern. I'm not adding a range check or bounds logic. An odd final character is still ignored, and malformed pairs still throw. A test should decode a hex string for a multibyte character, include "FF" and "80", and check ASCII input still round-trips. I'll also update the Javadoc.